The shared static-content interface is still called ContentApi2, even though it is the only content API in the project. The leftover "2" suggests a second, parallel API and puzzles anyone reading the DI factories, repositories and modules that depend on it. Rename it to ContentApi everywhere it is used, with no change in behaviour.

The interface in the content package is named ContentApi2, and every consumer refers to it by that name. That includes this factory, IdentificationFnsDataSourceFactory, which holds a Provider of it and passes the instance to IdentificationModule.provideMethodsRepository to get a DictionaryRepository. Other users are the citizenship, cards, shopping and static-content factories and the Kotlin repositories such as HistoryRepositoryImpl and AccountDetailsRepository. Only one such interface exists, so the suffix is noise. The fix is a pure rename: the interface declaration becomes ContentApi, and each import, field, constructor parameter, create signature and provide-method parameter follows.

I am not adding a typealias or keeping the old name as a deprecated alias. Keeping both names would leave the same confusion in place. All callers are inside the project, so a full rename is cleaner. The modules that declare provideMethodsRepository, provideInfoRepository, createCardsApi and the other provider methods probably take ContentApi2 too, and they need the same update or the factories will not compile. The binding that supplies the interface also needs a check. Comments that mention ContentApi2 should be updated as well. Behaviour does not change, so the real check is that the project compiles and the Dagger graph still resolves, with any existing DI or repository tests still passing.